The shared test helper in MyOrderTest can only tap views in the first row of a RecyclerView. New address tests need to tap controls on other rows too, for example to set a default, edit, or delete a second address. The helper needs to accept a row, and existing callers must keep working unchanged.

Today tapRow measures the list at 1080 by 1920 exactly and lays it out. It then takes the view holder at adapter position 0. It clicks either that row's itemView, when id is 0, or the child view with that id, and then waits with AppRun.idle(). Because position 0 is hard-coded, a test with several addresses cannot reach the second or later row. The new AddressTest statically imports tapRow from MyOrderTest, so it needs the helper to take a position.

I'll add an overload that takes a position and move the body into it. The two-argument version will delegate with position 0, so existing order tests keep their exact behaviour. An edge case is a position whose holder is not laid out: findViewHolderForAdapterPosition returns null, and the test fails with an NPE. That is acceptable in a test, though the 1920 height probably keeps the few rows used here on screen. The address tests themselves are what exercise the new form.